Several RecyclerView adapters in the social feed code use misspelled identifiers. In the social user adapter these are the field `mSoicalUserBean`, the row index `curretItem` and the local `addFeedPriseBeanean`. The same misspellings, plus `mTopicBena` and a holder view called `tvTame`, appear in the recommend, feed-list and topic adapters. They make the code harder to read and search, and they invite more misspellings when people copy the code. Please correct the spelling of these names everywhere they appear, including the comments that mention them. Runtime behaviour must not change.

Today the social user adapter keeps its profile data in a private field named `mSoicalUserBean`. That field drives the header row: the user name, the praise count (an empty value shows as "0" with a leading space), the follow counts, the avatar and the follow/unfollow button. Feed rows compute `curretItem` as `position - 1` because row 0 is the header. That index is captured in the like, unlike and click callbacks. The like callback casts its result into a local called `addFeedPriseBeanean`. None of these spellings affects behaviour. They just read badly, and anyone who greps for "Social" or "current" misses them.

The same typos were copied into sibling adapters. `RecommendAdapter` has `curretItem` both in `getItemViewType` and in the bind path, plus `addFeedPriseBeanean`. `FeedListAdapter` has the same local. `TopicAdapter` has `mTopicBena` and a holder view `tvTame` that is bound to `R.id.tvName`. I want to correct all of these together so one spelling does not survive in some files and not others.

I am keeping this strictly to private fields, locals and holder fields that are local to each adapter. Other misspellings are also nearby: `isfoucs`, `addUserFoucs`, `cancelUserFoucs`, `cancelFeedPrise`, `AddFeedPriseBean`. I am not touching them. `isfoucs` is a bean field and is probably mapped from the server's response, so renaming it could change parsing. The `Net` methods and bean classes live in other files with other callers, so renaming them is a wider change that needs its own look. The Chinese comments and the `"tFId"` intent key also stay as they are. The key is a contract with the receiving activity.

Java's anonymous-class capture rules matter here. `currentItem` has to stay `final`, and every reference inside the `Net.CallBack` and click listeners has to be renamed consistently, or the code will not compile. That compile failure is actually a useful check. The comments that quote `mFeedListBean.data.get(curretItem)` need updating too, so the explanation matches the code. In `TopicAdapter`, renaming `tvTame` means changing both the `findViewById` assignment and the field declaration in the `Holder` class. I still need to check whether anything outside that file touches `holder.tvTame`; I expect nothing does, since the holder is nested in the adapter.

Nothing about when or how values change should move. The follow callback still stores the returned `ufId` in `isfoucs` and increments `byfous`. Unfollow still resets `isfoucs` to "0" and decrements `byfous`. Like and unlike still write `isprs` and adjust `pras` at the index captured at bind time. The detail intent still reads `feed` and `feedimglist` from the list when the row is clicked. The adapter-position guard before updating the holder's views stays the same.

A test should show that the renames are invisible from outside. A clean build is the main proof. On top of that, a binding test could check a few things: that the header shows the user name, that an empty `bypra` displays " 0", and that a like callback on a feed row turns a `pras` of "7" into "8" and stores the returned `fPId` in `isprs`. Those assertions should pass identically before and after the rename.